The page-search coroutine that checks one PDF page for a needle and reports the match on the UI thread is typed against opaque names: it extends ud.g, implements ae.p_2, takes an sd.e completion, returns pd.k.a and calls y7.z_2.R0. Nobody reading it can tell it is an ordinary two-argument suspend lambda. It should read in terms of the coroutine, continuation and Unit types those names stand for, the same way the sibling coroutine classes do, with behaviour left unchanged.

Right now SearchPageCoroutine has the usual suspend-lambda shape. The constructor calls super(2, completion). create builds a fresh instance carrying the same page, needle, activity and handler. invoke creates a copy and runs invokeSuspend with the unit value. invokeSuspend first hands the incoming result to y7.z_2.R0, then searches the page and returns pd.k.a. The logic is readable, but every type and helper in the signatures is a short unclear name. A reader has to guess that sd.e is a continuation and pd.k.a is Unit.

The storage-size, downloads-size, usage-stats and video-scan coroutines are being moved to the same vocabulary, so I will use it here too. The base class becomes SuspendLambda and the interface Function2. The completion type becomes kotlin.coroutines.Continuation, the return value kotlin.Unit.INSTANCE, and the result check app.immutable.ErrorLogger.R0. I am only renaming types and references, not restructuring. Using fully qualified names keeps the import block as it is and matches the siblings. One small difference: this class's invoke casts only the completion and passes the scope straight through, rather than casting it to CoroutineScope as the siblings do. I am leaving that alone.

Behaviour must stay the same. A null needle still posts nothing, so the handler is never called. The search body itself does not change. The main risk is a bad mapping, for example if R0 or Unit.INSTANCE does not match what the old names resolved to, so I still need to check those targets across the project. A test should run the coroutine once with a matching needle and once with a null needle. It should confirm the handler is reached only in the first case and that invoke returns Unit.